The view lookups across the food adapters and activities still cast every findViewById result by hand, for example to SmartImageView or TextView. The casts are redundant noise the compiler now flags. Drop them so the binding code is shorter and consistent, with no change in behaviour.

In the DiscernAdapter ViewHolder constructor, each field (foodIcon, foodName, similarity, weightKcal) gets its value from itemView.findViewById with an explicit cast to SmartImageView or TextView. Since findViewById became generic over the View subtype, the target type of the assignment is enough for inference. The cast adds nothing, and lint reports it as redundant. The same pattern runs through SearchAdapter, RecordAdapter, AddFoodAdapter and the activities (AddFoodActivity, DiscernFoodActivity, DietRecordActivity, SearchFoodActivity), so I'm cleaning them all in one pass for consistency.

This only compiles if the compile SDK provides the generic signature, which it probably does given the warnings. That is worth confirming in the build config. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. Local variables with declared types, such as nameView and ll_voice, infer just as well. No new tests are needed. A build plus a quick smoke run of each screen is enough.